When the talk notice history load comes back with no data, the loader stays registered, so the next request for notice history gets the cached empty result instead of a fresh load. Every finished load, empty or not, should release its loader so that later requests actually reload.

Right now onLoadFinished returns early when data is null, before the try block that destroys the loader by id in both the fragment's and the activity's loader managers. The comment in that block says the destroy exists so that the next requestNoticeHistroy starts a new load rather than getting the cached result again. A null result skips that step, so the loader stays alive, and a later request probably just gets the same null delivered again. After one failed or empty fetch, the notice history can't recover.

The fix is to move the null check below the destroy block. Cleanup then always runs, and a null result still leaves the view untouched, so the switch on loader.getId() never sees null. I'm keeping the try/catch that swallows exceptions, since getActivity() could be null if the fragment is detached. A test should confirm that a null delivery destroys the loader and that the next request triggers a fresh load.